Reading items from the list adapters in the house list screens needs an explicit cast to HouseListItem at every call site, for example in onLoadMore and in the item click handler. This is noisy, easy to get wrong, and hides type mistakes until run time. Items should come back already typed, so call sites can use them directly without changing behaviour.

In this activity, onLoadMore takes the last item of mainRelatedAdapter.getList() and casts it to HouseListItem to get the house_id cursor. The click handler casts the item at position twice to read getHouse_id and getHsize_ids for the detail bundle. The casts are needed because the adapter's list probably comes back untyped. The same pattern appears in HouseRedPacketListActivity, HomeFragment, VillageCollectFragment, SeeHouseDetailsActivity, SearchHouseActivity and DIdiTrainingFragment. So the real fix belongs in the adapter and request types: they should carry their element type. The call sites can then drop the casts, rather than each one keeping its own cast or helper.

The type change itself lives in the adapter classes and needs a check there. Once getList() returns a typed list, every cast here becomes redundant, and I remove them. A test, or at least a careful compile-and-run check, should pin down that behaviour is unchanged. Tapping an item must still put that item's house_id and hsize_ids into the bundle for NewHouseDetailActivity. Loading more must still request the page keyed by the last item's house_id and set the footer to Loading.